The invoicing report screen stacks a second copy of its report fragment whenever the activity is recreated, for example after rotation or process restore. Only one report fragment should ever be in its container, and restored state should be reused rather than duplicated.

Right now initView always reads the "id" extra and builds a fresh InvoicingReportFragmentShow. It passes 1 through for a goods query and 0 for anything else, then adds the fragment to R.id.fl_layout_invent. On recreation the FragmentManager already restores the earlier fragment into that container. So every rotation leaves one more overlapping instance, and the field `fragment` points at the newest one instead of the one the system restored.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment by container id through fm, assign it to `fragment`, and return early. If the lookup finds nothing, I fall through and create the fragment as today, so a missing restore still gets a fragment. I prefer this to a replace() transaction, which would throw away the restored fragment's state. A test should rotate the screen and assert that the container holds exactly one fragment, with its original id argument.